The car-settings Robolectric tests stop once a car is bound and the main screen opens. Nothing covers the car-management flows that come after. These are: opening a car from the user-centre car list, adding a car (which should lead into binding as bond type 1), and a second user being refused with "您的权限已过期，请联系车主！" once their authorization has lapsed. Also uncovered on the car-details screen are renaming the device and plate, picking brand, type and version, restarting the module, and unbinding. I want these flows checked end to end against the stub server and the local database, so that regressions in them are caught.

Today `memberWithCar` registers, logs in, binds a car through `AdaminApi` and `CarSettingApi`, then starts `LauncherActivity` and clicks `rb_user_center`. The existing tests only exercise settings that end up in `CarSettingDao`. The car list, the details screen and the authorization path for a secondary user are never reached. To reach them I need to open the user centre a second time after a different user logs in, so I'll split the launcher-and-user-centre part out of `memberWithCar` into its own static helper. The authorization test can then register PHONE2, let the owner offer access through `updateMachineLessUser`, and log in as PHONE2. It reads the offer id from the stub's `lessUsers` and accepts it with `answerProviderLessUser` before opening the list.

The launcher probably binds `BLEService`, and Robolectric does not run a bound service on its own. The user-centre helper should therefore build the service with `Robolectric.buildService` and register its binder through `setComponentNameAndServiceForBindService` before starting the launcher. That way the app sees a live service, as it would on a device. Likewise, the "add car" button probably checks that Bluetooth is on before routing to `BondActivity`, so I enable the default adapter first. The test then asserts that the intent targets `BondActivity` with `bondType` 1.

The car list rows are probably adapter items with no stable ids. Instead of guessing ids, I'll lay the decor view out at a fixed 1080×1920 and search the tree for a `TextView` whose text matches. Then I walk up the parents to the first view with click listeners and click that. The same helper works for the brand, type and version pickers. One edge case is a label that isn't there; asserting non-null with the label as the message makes that failure readable.

Result-returning screens need wiring by hand. For rename, I follow the `NameChangeActivity` intent, set `et_name`, and press `tv_right_btn`. Once it finishes, I feed its result code and intent back through `receiveResult`. Picking does the same with the Select* screens. After choosing a brand, the type text should be cleared to "", and that is worth pinning. After saving, I confirm through the tip dialog. I then check that the stub's `car` object holds brand "丰田", typeId 201 and year "2019款 2.0G 豪华版", and that the local `UserCarDao` row shows type "凯美瑞". Name and plate get checked both on screen and in the stub.

For restart and unbind, each click opens a tip dialog that I confirm. Restart is done once the stub's `logs` mention "重启设备", and `SessionManager.getRestartType()` should then be 1. Unbind is done when the activity finishes. At that point the stub's `owner` should be JSON null, the local car row should be gone, and `getLatestDeviceMac` should be null.

For the expired case, the offer parameters are meant to make the authorization end almost immediately, so I sleep briefly before opening the list. I then assert on the toast text and that no activity was started. The exact parameter meaning still needs a look against `updateMachineLessUser`. I also need to confirm that the stub sets 201 for 凯美瑞 and that the names 丰田 / 凯美瑞 and the version string exist in its catalogue. No production code has to change; all of this is test-side.